The purchase listener's names say the wrong things about what the code does, which makes the revenue-reporting path hard to review. The price variables are called "microscales" even though they hold micros read from prefs. The helper named as a micros-to-USD conversion returns an amount in the store's local currency, and callers then divide by an exchange rate to get USD. The purchase-updated callback's override names its flag `ok` where the base listener calls it `sub`. I want the names to match their meaning, with no change in behaviour, so that LTV reporting can be read and trusted.

When a purchase succeeds, the listener switches on the SKU. For the ad, sub and recycle-file SKUs it reads a long from `PrefsStore` and passes it to `reportLtv` with a fallback of 5.99. Those locals are named `priceMicroscalesAdPur`, `priceMicroscalesSubPur` and `priceMicroscalesFile`. "Microscales" is not a unit. The value is a price in micros, the same `priceMicros` that `reportLtv` later converts. I'll call them `priceMicrosAdPur`, `priceMicrosSubPur` and `priceMicrosFile`, so each name says it holds the same quantity as the parameter it feeds.

The conversion helper matters more. `microsToUsd` divides micros by 1,000,000 and wraps the result with `BigDecimal.valueOf`. Nothing in it involves USD. At every call site the result is then divided by a currency rate, either the cached `currency + "rate"` pref or `rateItem.getRate()` from the response, and that division is the USD step. As named, a reader could think the amount is converted twice or that the rate division is a bug. Renaming it `microsToUnits` describes what it returns: whole units of whatever currency the price is in. The arithmetic stays exactly the same. I'm not moving the rate division into the helper. That would give it a second job and a second input, and the fallback branch that logs `fallbackUsd` directly already keeps the rate logic outside the helper.

The callback parameters are also worth fixing. `onPurchaseUpdated` in this class names its boolean `ok`, but the base listener's method names it `sub`, and `onPurchaseFailed` already uses `sub`. A flag named `ok` on an update callback reads like a success indicator, which it is not. I'll use `event` and `sub` in both the base class and this override, replacing the terse `ue`, and update the `Objects.toString` call in `onPurchaseFailed` to match. While I'm at it I'll apply the same cleanup to nearby code: `onPurchased` in the media activity takes a `productId` rather than `subscribeCode`, and the scan adapter drops its `m` prefixes on parameters and locals.

`microsToUnits` is public and static, so anything outside this class that calls it by its old name will fail to compile. I need to search the project for remaining uses and update them. Parameter renames on overrides don't affect callers. Local variable renames are contained within the method. There are no edge cases in behaviour because no expression changes. Zero or negative micros, and a missing pref, behave as they do now.

For tests, a unit test on the helper should pin the conversion: 5,990,000 micros should give 5.99, and zero should give zero. Once the name is fixed, that test documents the contract that the output is in currency units and not USD. If `reportLtv` can be exercised with a stubbed rate, a second check that the logged revenue equals units divided by rate would lock in where the USD conversion happens.